The sleep-mode menu view keeps its hosting activity in a field named `mMainService`. It is never a service: the constructor casts its context to `DTVActivity`, and the field is only used to remove views from that activity. The misleading name makes the code harder to follow. The field should get an accurate name, matching the parameter-naming cleanup in the other view classes. Behaviour must not change.

SleepModeView stores its constructor context in `mMainService`. It casts the context to `DTVActivity` before assigning it, and it uses the field in two places. One is the handler's `handleMessage`, which removes this view from the activity. The other is the BACK key branch of the key listener, which calls `removeAllViews()` on the activity. Nothing here involves a service, so the name suggests a lifetime and a type the object does not have. I'll rename it to `mMainContext`. That matches the `mContext` convention the sibling views use, and it says what the field actually holds. I also considered retyping the field as `DTVActivity` to drop the repeated casts. But that changes the declared type rather than only the name, and this cleanup is meant to be a pure rename, in line with the parameter renames in ChannelEditView, ChannelListLayout and ChannelManageListView.

The field is private, so the rename stays inside this class. I still need to check that every use, including the handler and the key listener, is updated, since any missed reference fails to compile. Behaviour is identical, so no new test is needed. Existing checks should only confirm that BACK still clears all views and that the delayed message still removes the view.